The generated operation classes build their response adapters through the `Adapters` object, and `CurrentUserQuery` uses an odd `_obj` form that none of the others use. The code should use the Apollo runtime's current way of wrapping a response adapter, consistently everywhere, so it compiles and parses responses as before.

Right now `CurrentUserQuery.adapter()` returns `Adapters._obj(CurrentUserQuery_ResponseAdapter.Data)`. The sibling operations, such as `ForgetPasswordMutation`, `GetSearchHistoriesQuery`, `GetAccountRemovalQuery` and the ebook review mutations, call `Adapters.obj(...)`. The underscore name is unclear, and it means this file does not match the others. Both forms depend on the `Adapters` holder, which probably is not how the runtime we build against wants object adapters wrapped. I will import the top-level `obj` extension from `com.apollographql.apollo3.api` in place of `Adapters` and write `CurrentUserQuery_ResponseAdapter.Data.obj()`.

I am choosing the extension over simply renaming `_obj` to `Adapters.obj`. That way every operation file uses one form and drops its dependency on `Adapters`. The same swap has to go into every generated operation class. Alongside it, enum response adapters such as `TagType_ResponseAdapter` and `Currency_ResponseAdapter` arrive under `type.adapter`.

Still to check: whether any other code in these files references `Adapters` once the import is gone, and whether `obj()` with no arguments wraps the adapter the way the old call did. A test should parse a sample current-user response through `CurrentUserQuery().adapter()` and confirm it yields the expected `Data`. The project must also compile with no leftover `Adapters` references.